The view-binding classes for our adapter view holders, such as the ticket item holder in the product ticket detail adapter, cast every result of `finder.castView` to the field's widget type by hand. Each file also imports `TextView`, `Button` and other widget classes only to support those casts. This is noise in code that should read as plain binding. I'd like the casts and the widget imports that exist only for them gone across these injectors, with every field still bound to the same view id and the same behaviour as today.

In `inject`, the ticket holder's injector calls `findRequiredView` for each id, then assigns `(TextView) finder.castView(...)` or `(Button) finder.castView(...)` to `mTitle`, `mDate`, `mType`, `mPrice`, `mPriceDes` and `mButtonBuy`. Java only accepts these assignments without a cast if `castView` infers its return type from the target. I expect it is a generic method. I still need to check its signature in `ButterKnife.Finder` before relying on that. If it is not generic, removing the casts will break compilation. The hotel injector even casts `findRequiredView`'s result to `View`, which is redundant for the same reason.

With the casts gone, the compiler still checks each assignment against the declared field type. So a view of the wrong type should still fail at binding time, as it does now. The ids and the quoted field labels used in error messages stay exactly as they are. Once no code refers to them, the `android.widget.Button` and `android.widget.TextView` imports become unused and should go. The same applies in the sibling injectors: `SimpleDraweeView`, `ProductImagePager`, `LinearLayout` and `ImageView` where they appear. Imports that are still used, such as `DebouncingOnClickListener`, must stay.

I am applying this one pattern to every adapter injector rather than only this file, so the set stays consistent. The full build is the main proof. A test should bind a holder against a layout with matching views and confirm that each field is populated. It should also confirm that a view of the wrong type for a field still makes binding fail.